The shared holder of the currently shown screen id, along with its text font helper, lives in a class whose name says nothing about what it does. Every place that sets or checks the shown screen is hard to read. The class should carry a descriptive name so readers can see it holds app-wide screen state. Behaviour must not change.

Right now `HiitFragmentChanger` writes `c0_2.shownScreen = fragmentId` before it looks the fragment up in the factory. The comment there says this happens on every call, even when nothing new ends up shown. Other code reads the same static. `SoundFragment` checks for screen 3, both `WorkoutFragment` classes check for screen 4, and `DrawerActivity` checks for screen 19. `BaseFragmentChanger` also assigns it from `ScreenConfig`. With a name like `c0_2`, none of these call sites tells the reader what the field means.

I am renaming the class to `AppState` inside the same `androidx.lifecycle` package. That way only the import and the references change, and the package path stays put. Keeping it a pure rename means no field moves and none of the assignments are reordered. The `j_2` helper is getting the same treatment as `AppSupport` in the files that use it. Every importer needs a look so none still points at the old name, and any other references should be caught by compiling. No new behaviour is added, so a test only needs to confirm that `shownScreen` is still set before `findFragment` runs, including when the factory throws `FragmentNotFoundException`.